Some names in the main activity say the wrong thing about what the code does. The factory that builds the play/pause toggle listener for the play button is called controlClick(), which is too close to the activity's own controlClick(View) handler, so a comment has to explain which one is meant. In the popup dialog, the image that opens the privacy policy is called closePopup, and the button that dismisses the dialog is called proceedButton. Each name should match its behaviour so readers are not misled. Nothing the user sees should change.

The play button is wired with playButton.setOnClickListener(controlClick()). That zero-argument method returns an anonymous View.OnClickListener. The activity implements View.OnClickListener, so there is probably also a controlClick(View) handler. Two overloads with the same name but different jobs are confusing enough that a comment sits above the call to tell them apart. In the popup built from R.layout.custompopupads, the view from R.id.privacyluk is stored as closePopup, yet its listener opens the privacy-policy page in a browser. The view from R.id.back is stored as proceedButton, yet its listener calls dialog.dismiss(). Both names say the opposite of what the code does.

The fix is a rename only. I'll call the factory playPauseClick(), since it returns the play/pause toggle listener. With a distinct name the explanatory comment is no longer needed, so it goes. I'll also call the dialog views privacyPolicy and backButton, which matches their listeners and the back id. I'm not touching behaviour, ids, layouts, or the body of the listener the factory returns.

The factory is private, so the only reference to update here is the call in the setup code. I still need to search the rest of the project for any other use of the zero-argument controlClick(), including reflection or XML onClick attributes, although a private method is unlikely to be referenced that way. The dialog variables are local, so their renames stay inside that branch. No test really covers this. A simple check is that tapping the play button still toggles playback, and that the popup's privacy image and back button still open the policy and dismiss the dialog.